On the PPK survey screen, the data size readout does not move while a recording is running. It only changes when the manager's state changes, so it can sit at a stale value as bytes pile up. Users need to see the size grow live, so they know data is actually being logged.

Right now `tvSize` is set inside the collector on `ppkManager.state`. That collector reads `ppkManager.bytesRecorded.value` only when the state emits. The existing comment says as much: these texts refresh on state changes, not as bytes grow. During a steady recording the state doesn't change, so the size freezes. There is already a per-second timer that updates `tvElapsed` and calls `updateHoldHint()` while recording. The simplest fix is to also write `tvSize` there, formatting the current `bytesRecorded.value` with `formatBytes`. I'd rather do that than add a second collector on `bytesRecorded`, because a collector would redraw on every chunk and the text only needs about one refresh a second. I also need to rewrite the comment so it describes the new behaviour.

I'm leaving the stopped case alone. It still shows whatever the state collector last set. A test should record something, feed in recorded bytes such as an ephemeris message, and wait until `tv_size` text differs from its value before the bytes arrived.